The API layer returns its own single-value wrapper type (jc.h_2) and tracks requests with a custom disposable container (kc.a_2). That means a hand-written Retrofit adapter is needed, and every caller and test has to wrap plain Single streams. The service and view models should work directly with standard RxJava 2 Single and CompositeDisposable types. Then the stock Retrofit adapter can be used and tests can return Singles as they are.

Right now ApiService declares sendQuestion and generateImage as returning h_2. ChatApiFactory registers a custom SingleAdapterFactory that converts Retrofit's Single into that wrapper. QuestionViewModel and ImageViewModel chain it through sc.c_2 and sc.b_2 on scheduler wc.a_2.b, subscribe with pc.a_2, and add the observer to a kc.a_2. BaseViewModel disposes that container through its disposables field. The tests in ChatTest mirror this: fake services build new jc.h_2<>(Single.never()) or wrap Single.fromCallable, and QuestionViewModel gets a new kc.a_2(). I want the interface to return io.reactivex.Single. Then RxJava2CallAdapterFactory.create() can replace the custom adapter factory, and the reflection imports go away.

The view models switch to SingleSubscribeOn, SingleObserveOn, delaySubscription, ConsumerSingleObserver and CompositeDisposable.add, with Schedulers.io(). I assume these match the old classes one for one, which is worth confirming. ChatRepository and BaseViewModel change their types, and onCleared calls dispose() directly. The existing tests should keep their assertions. An empty message list still goes out as one empty message, and a server that keeps throwing IOException still gets retried until it answers "Back again". Only the fake services and the QuestionViewModel construction change, with the fakes returning Singles directly and the view model getting a real CompositeDisposable.